The MessageContentPartVisitor interface declares its text, image and file callbacks against local part types. These are not the typed content blocks from the threads messages package that the rest of the code uses. Callers have to convert between the two, and the types can drift apart. The visitor should accept the published threads message content block types directly.

Right now the visitor has three typed callbacks. They are visitText(TextContentPart), visitImage(ImageContentPart) and visitFile(FileContentPart). There is also an unknown-case path that throws OpenAIInvalidDataException with "Unknown MessageContentPartParam: " plus the raw JsonValue. The part types are local, while the surrounding code is moving onto the com.openai.models types. So I'm retyping the callbacks to use TextContentBlockParam, ImageUrlContentBlock and ImageFileContentBlock from com.openai.models.beta.threads.messages. The file callback becomes ImageFileContentBlock because in that package a file reference in message content is an image file block. I'm not inventing a new wrapper, and I'm leaving the unknown-JSON fallback exactly as it is.

Every implementer of this interface and every dispatch site that calls these methods probably needs updating, and I still need to look at each one. The old part classes may become unused. A test should check that dispatching each block type reaches the matching visit method. It should also check that unknown JSON still throws with the same message prefix.